The gradient editor test suite uses cryptic short names for library types and methods: the colour picker dialog class, the activity's fragment-manager accessor, and the adapter's stable-id lookup. The editor activity and the colour-stop adapter are now written against the real AndroidX, colour-picker and drag-list APIs. The tests should use those same readable names, so they compile against the code and stay maintainable.

Today the tests import a picker class named f_2 and reach the fragment list through editor.x(). They read stable ids with stops(editor).g(position). These single-letter names mirror how the activity and adapter were written. The activity now extends AppCompatActivity and implements ColorPickerDialogListener. It uses getSupportFragmentManager() instead of x(). ColorStopAdapter extends DragItemAdapter and overrides getItemId rather than g. So the test's references to f_2, x() and g() probably no longer resolve, and the test needs to follow. The fix is a rename only. Import ColorPickerDialog and cast the picker fragment to it. Replace x() with getSupportFragmentManager(). Replace g with getItemId. I won't add compatibility aliases in production code, because that would keep the unreadable names alive.

The assertions themselves should keep their meaning. The picker is still expected at fragments index 1, its hexInput should start at ffff0000, and after the edit only one fragment should remain. After clicking the first stop and confirming its dialog, the ids read at positions 0 and 2 should be 1 and 0. The test still touches the fragments field and picker.hexInput directly. Those members must still be reachable under the renamed types, which I should check when compiling, since other files change alongside.